Several places in the news and login code still cast values to the type they already have: a play state read back as Integer, a BaseBean callback argument cast to BaseBean, and similar. The casts clutter the code and draw lint warnings. Remove them across the affected classes without changing any behaviour.

In this activity, the audio play-state check passes `audioService.getPlayState().getValue()` through an `(Integer)` cast before handing it to `updateVideoViews`. `syncAudioState` does the same before calling `intValue()`. Both collect callbacks take `onSuccess(BaseBean object)` and then cast `object` to `BaseBean` again. These casts are probably left over from when the types were raw. For the play state, the casts only compile cleanly without them if `getPlayState()` returns a generically typed holder of `Integer`. The neighbouring `getValue() == 1` comparison already relies on that, but I still need to confirm it. The `BaseBean` casts are redundant outright.

This is purely a type-level cleanup, so runtime behaviour must not move. A null play state still fails on unboxing or `intValue()` exactly as before. The discarded `intValue()` call in `syncAudioState` keeps doing what it does today. I am not touching its logic here, since that would be a separate change. The same redundant-cast pattern appears in the list adapters, views, models and `LoginUtil`, so I am cleaning those up alongside this file. There is no new behaviour to test. A successful compile with no new warnings, plus the existing flows for audio sync and collect and uncollect, is the check.